The Eadea full-screen video screen is built on cryptic single-letter types such as y_2, l_2 and a. Nothing outside that code resolves them to real AndroidX, Kotlin or ExoPlayer classes, and the activity and its view model are not registered for injection. The screen should compile against the real libraries and get its view model through the normal factory.

Today EadeaVideoViewModelProvider extends l_2 and implements a<BaseViewModel>. In invoke() it calls y_2.d(activity, activity.getViewModelFactory()).a(EadeaVideoViewModel.class). From the call shape I read those as a Kotlin lambda base, a no-argument function interface, and ViewModelProviders.of(...).get(...), though the names themselves are unclear. EadeaVideoActivity hands this provider to a lazy wrapper, so it has to fit whatever Lazy implementation the activity now uses, which is LazyKt.lazy expecting a Function0. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0<BaseViewModel>. That keeps the one-shot provider shape the activity already relies on, and I won't fold it into an anonymous class. invoke() should go through ViewModelProviders.of(activity, factory).get(EadeaVideoViewModel.class).

This only works if the factory can actually build EadeaVideoViewModel. So in the same pass I register it in SharedViewModelModule under its ViewModelKey, passing a Context, and add a ContributesAndroidInjector entry for EadeaVideoActivity. A Context binding has to exist in the graph, and that still needs a look. I also need to confirm that the Lambda base class used here accepts a type argument with the Kotlin stdlib version on the classpath. A test should check that opening EadeaVideoActivity resolves an EadeaVideoViewModel instance from the factory, and that repeated getViewModel() calls return that same instance.